The share screen's server field has no test showing that it lists the configured servers or that choosing one actually switches the screen to that server. The tests open the dropdown with two servers configured, pick each entry in turn, and check three things: the row shows the right server name, the field then shows that name, and the visible tags change to those stored for the chosen server. This matters because a quiet break here would leave people sharing to the wrong server without noticing.

The share screen tests already drive the activity through start() and read the visible tags with shown(), but nothing touches serverDropdown. The fixture probably configures two servers, "first.example" and "127.0.0.1". With the first one there should be no tags. With the second there should be "/work/" and "/trips/". I want the test to go through the same path a user does: tap the field, then tap a row in the popup it opens. It should not call setText or set the selection directly, because then the item click handling that switches server would never run.

Robolectric gives me the popup through ShadowListPopupWindow.getLatestListPopupWindow(). Its ListView is probably not laid out, so getChildAt could be empty. Instead I build the row from the adapter with getView(position, null, list) and pass that row to performItemClick. I also read the row's text from android.R.id.text1. That ties the check to what the dropdown row really shows, so the row layout item_server_dropdown has to expose its text under android.R.id.text1. ReadOnlyMaterialAutoCompleteTextViewTest, which builds its adapter with R.id.text1, needs to switch to the framework id to match.

A small pick helper keeps the test readable. I fetch the latest popup after each click rather than keeping a reference. I assert the list holds exactly 2 entries, so an extra or missing server fails loudly. Picking index 0 and then index 1 checks both directions of the switch: the row text, the field text and the shown tags each time.